The media viewer's download handling misbehaves in three ways. The download action stays in the options menu even when the file is already saved, or when downloading is turned off for the viewer. A download that breaks off mid-stream, for example on a dropped connection, leaves a partial file on disk and still tells the user it was saved. After a save, the app asks the system to rescan all of external storage rather than just registering the new file. The download action should appear only when there is no saved copy. A failed download should leave nothing behind and report no success. Only the saved file should be added to the gallery.

Today `onCreateOptionsMenu` always inflates `R.menu.download`. Once a save succeeds, `isHasFile` is set and `invalidateOptionsMenu()` is called, but the rebuilt menu comes back the same, so the action never goes away. Gating the inflate on `!isHasFile` fixes that case. Probably the same flag also covers a viewer opened with `EXTRAS_DOWNLOAD` false, and the menu should then be empty too, but that path still needs a look.

In `doInBackground`, the inner catch around the stream copy only prints the exception. Execution then carries on past it, so a truncated transfer counts as a success. `onPostExecute` sets `isHasFile`, broadcasts, and calls `showSaved()`, while the half-written file sits in `mSavePath`, where it will later be taken for a real copy. I'll delete `new File(mSavePath, filename)` in that catch and return false. The finally still runs, so both streams get closed either way. I considered rethrowing to the outer try, since it already returns false, but the file to delete belongs to this block, so I'll handle it here. The doc comment has to change, because it currently says copy errors are only logged.

Both save paths currently send `ACTION_MEDIA_MOUNTED` for the whole external storage directory. That is a heavy rescan, and newer platforms probably refuse it from apps. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on the exact file is the narrower, intended request. The other call site in the earlier listener builds the path from `getFilenameFromUrl(mPath)`, and that needs to stay consistent with where the task writes the file. The tests should pin down two things. First, the menu has no items when downloading is off. Second, a server that cuts its chunked body short leaves no `TrueHr/cut.png` under Pictures and produces no saved toast.